The location-checking code is hard to read. Its activity field is called "activityHolder" even though it holds the activity directly. Some methods copy it into local variables that add nothing. Dialog views carry unclear names such as "goeErrorDialog", "goeSuccessDialog", "slErrorDialog" and a caught exception called "goe". Short-lived temporaries are only read once. I want the field and the locals given plain names that say what they hold, in the checker and in its error handler, so the flow is easier to follow. What the user sees must not change: the permission prompt, location settings check, success and error dialogs, and ad start.

Today `LocationChecker` keeps the activity in a public final field named `activityHolder`. `fetchLocation` reads it everywhere: the application context, the location system service, the settings client `h`, the locator `c.c.a.a.e.a_2`, the shared preferences editor, every `AlertDialog.Builder`, the understand-button string and the `AdHelper`. The word "holder" suggests a wrapper, but the field is the activity itself. Twice, in the permission branch and just before the settings task listeners are wired up, the method copies the field into a local `final Activity activity = this.activityHolder;`, which only adds a second name for the same object.

The error dialog is built the same way three times in `fetchLocation`: inflate `R.layout.error_dialog`, set "Unexpected error!" on `R.id.errorText`, and show a non-cancelable dialog with the understand button and `listener`. The inflated view is called `goeErrorDialog` even though it is a `View` and not a dialog, and the success path uses `goeSuccessDialog` for its view in the same way. It is unclear what "goe" means, and it tells a reader nothing. `ErrorResultHandler` has the same problem with `slErrorDialog` in the 8502 branch, `goeErrorDialog` in the resolution-failure branch, and a caught `SendIntentException` called `goe`. It reaches the activity through `this.locator.activityHolder`.

I am renaming the field to `activity`, along with the constructor parameter and its assignment. I am dropping both local aliases so every use resolves to the field. I considered keeping the locals and renaming only the field, but a local `activity` would then shadow a field of the same name and make readers wonder whether they differ. Removing the aliases is cleaner. The inflated views become `errorView` and `successView`, and the exception becomes `sendException`. I also inline the two `final int get = apiManager.f_3.get();` temporaries straight into the `new x(...)` arguments. The value is still read right before the message is built and sent, with nothing in between, so the order of effects stays the same. I am leaving the three copies of the error dialog code alone. Pulling them into a helper is tempting, but it changes structure, and this pass is only about names.

Some details need checking. Inside the anonymous `c.c.a.a.e.b_2` callback, `activity` now has to resolve to the outer field. If `b_2` or one of its supertypes declares a member named `activity`, it would silently take that instead, so I need to look at that type before relying on the short name. The same goes for the code the dropped locals served, which probably passes the activity on when requesting permissions and when attaching the task listeners. Those uses now read the field, which is the same object. In `ErrorResultHandler`, the two branches each declare a local `errorView` in one switch body. That is allowed only if the resolution branch's declaration stays scoped inside its catch block, which it does.

Because the field is public, anything outside these two files that reads `activityHolder` will stop compiling. `ErrorResultHandler` is the one I know of, but I still need to search the project for other references. Callers of the constructor are unaffected, since only the parameter name changes.

No behaviour should move, so tests should pin down what the user sees. Denying fine location should still hide the dialog and ask for the permission. A missing `LocationManager` should still show "Unexpected error!". The 8502 status should still show "Enable location manually!". A valid fix should still store the coordinates under "locationPref", show the success dialog and start `AdHelper`. Invalid coordinates or a null result should still end in the generic error dialog.